When a new chat message comes in, the code that handles it appends the row to the shared message list from whatever thread it runs on. The list view reads that same list on the main thread. New rows should reach the list, and the refresh and scroll to the bottom should follow, without the list view ever seeing data it was not told about.

Today the incoming-message handler builds a ShowData, appends it to `select` right there, and then calls `handler.sendEmptyMessage(1)`. Message 1 refreshes the list and scrolls to the bottom. This code probably runs on a background callback thread, so `select` changes outside the main thread, and the list view reads it there. Between the append and message 1 being handled, the list can lay out against a changed list it was never notified about. That is the usual cause of ListView's "content of the adapter has changed" failure, and of rows that show up late or twice.

I'll post a Runnable to `handler` instead. It appends the row to the end of `select` and then calls `handler.handleMessage(handler.obtainMessage(1))` directly. The append and the refresh then happen in the same main-thread turn, with no gap between them. Calling `sendEmptyMessage` from inside the Runnable would reopen that gap. `data` is captured into a final local, `row`, for the Runnable. The row still goes at `select.size()`, the newest position, so the order is unchanged. A test should deliver an incoming message and check two things: the new row appears last in `select`, and `select` is only changed on the main looper.